The checkout payment-options repository names things misleadingly. `fetchPaymentOptions` only reads a sorted list of option ids from a feature toggle. `fetchPaymentOptionInstallment` takes a parameter called `id` that is really the installment URL. The names should say what each one does, so callers stop misreading them.

`fetchPaymentOptions` makes no network call. It parses the `SortPaymentOptionsIds` feature toggle string with Moshi into a list of `SortedPaymentOptionIdsResponse`, and returns an empty list when the config is missing. A name like `getSortedPaymentOptionIds` says exactly that, and I prefer it to keeping "fetch", which suggests I/O. The installment method passes its second argument straight to `api.payWithCreditCard`. The interface comment already describes this as posting the total to the installment url, and the caller in `getCart` passes `urlInstallment`. So the parameter should be called `url`.

This is a pure rename and nothing changes at runtime. The interface must change in the same step. The call site in `selectPaymentOptionCoroutine` has to switch to the new method name. `getCart` uses a named argument, so `id = url` must become `url = url` or it will not compile. Other callers and any test fakes of the interface probably need the same updates. Existing tests should still show the empty-list fallback and that the URL reaches `payWithCreditCard` unchanged.